Callers of the toolbar helper have to cast its collapsing toolbar, app bar layout, toolbar and activity to concrete types every time they use them. This is noisy and repeated across flow views and activities. A wrong view type also only fails at runtime. I want these members usable directly with their real types, so misuse is caught when compiling.

Here, onCreateView casts toolbarHelper.collapsingToolbar to CollapsingToolbarLayout, appBarLayout to AppBarLayout, and toolbar to Toolbar. DetailFlowView, FlowViewController and DeliveryListActivity repeat the same casts, and FlowViewController also casts helper.activity to Activity. The helper (its type name, h, is unclear) probably declares these fields with a broad type. FlowViewController already builds it from findViewById results cast to Toolbar and AppBarLayout, so the concrete types are known at construction. I'll declare the fields with those types and drop every cast at the call sites. Adding getters that cast inside the helper would just move the runtime check rather than remove it.

Behaviour should not change. The actionBar null check, the toolbar null check and the collapsingLayout null check all stay as they are. The comment here about a ClassCastException from the cast will no longer be accurate and needs a look. Other users of the helper's fields may need the same cleanup. A test should confirm the flow views still set the background colour, a content inset of zero and the scrim settings.